StartExamActivity has a few readability problems that make it harder to maintain. The pass/fail result passed to the next screen is computed with a roundabout ternary that returns true or false. The random question picks, which appear in two places, store the index in a variable with an unclear name. These should be cleaned up so the code reads clearly, and behaviour must not change.

When the exam ends, the activity puts a "result" extra on the intent using `rightCount < 11 ? false : true`. That is just a negated comparison wrapped in a ternary. `rightCount >= 11` gives the same boolean for every value, including the boundary where exactly 11 correct answers passes, and it states the pass condition directly. I keep the threshold as a literal because I'm not changing what it is.

Two code paths pick a random question. One runs after `timerHandler.post(questionTimer)` and the other after `dismissProgress()`. Both call `r.nextInt(questionList.size())` and store the result in `i1`, then assign it to `currentIndex` and look up the `RowData`. I rename `i1` to `randomIndex` in both places so they stay consistent. I'm not merging the duplicated blocks into a shared helper here, because that would be a larger structural change than this cleanup needs. Both paths still check `questionList.size() != 0` first, so `nextInt` is never called with zero. A test should confirm that 10 correct answers gives result false and 11 gives true.